The main view's layout code uses bare -1 values for layout sizes, and a comment has to explain that -1 means "fill both directions". The parameter name in postDelayed also says "interval" when it is really a one-shot delay. The code should say what it means directly so readers don't have to decode magic numbers or misread the method as repeating.

In MainView, the empty view is added to the container with FrameLayout.LayoutParams(-1, -1), and a comment spells out that -1 fills both directions. The drawer panel's params are built as h(UiUtils.dpToPx(265), -1) for full height. These -1 values only mean anything if you already know the Android constant, so I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT. That keeps behaviour identical, since it is the same value. The comment then only needs to explain the ordering, not decode the number. The h type and its a_3 field have unclear names. I'll leave them alone here because they belong to other classes.

postDelayed(int interval, Runnable) passes its value to ViewUtils.postDelayedCompat once. It doesn't repeat, so "interval" is misleading and I'll rename it to delay. This matches the similar readability cleanup going on elsewhere, such as SplashTask's field becoming splash. I need to confirm ViewGroup is imported. Nothing here changes runtime behaviour, so existing layout and posting tests should pass unchanged. A test could still check that the empty view's params are MATCH_PARENT in both dimensions.